The goods-detail binding classes recognise their variables, and report changes to them, using bare integers: 57 for activity info, 6 for goods and 34 for goods spec. These only work while the project's BR ids happen to have those values. When BR is renumbered, setVariable silently returns false and listeners hear the wrong property. The ids should track BR automatically so bindings keep working.

Right now setVariable in GroupAmountBindingImpl compares variableId against the literals 57, 6 and 34. It routes them to setActivityInfo, setTradeGoods and setGoodsSpec, and any other id returns false. The setters for goods and goods spec also pass 6 and 34 to notifyPropertyChanged. The only link between those numbers and the real BR fields is a comment, which even names the second one tradeGoods. So any added or removed bindable name that shifts BR numbering breaks the match without a compile error. The same literals appear in the sibling bindings: LimitedTimeGoodsDetail, NewCustomerGoodsDetail, FullReduction, SuitActivity and ActivityGoodsDetail. All of them need the same treatment.

I'll import com.lanroza.cloudeye.BR and reference BR.activityInfo, BR.goods and BR.goodsSpec directly. I won't renumber the literals, because that just restores the same fragility. The id for goods is probably BR.goods rather than a tradeGoods field, since that is the name callers bind with, but I should confirm it. The ids in setVariable and in notifyPropertyChanged have to agree, so both sides change together. I also need to check whether setActivityInfo in this class notifies at all. The dirty-flag bits, the casts, and the false-for-unknown behaviour stay as they are. A test should check three things. setVariable with each BR id returns true and stores the value. An unrelated id returns false. A registered property-change callback receives BR.goods and BR.goodsSpec when those setters run.